The RPS job services, including the virtual standby service, fill each Quartz JobDataMap with hand-typed string keys such as "JobId", "D2DName", "ClientUUID", "RPSName", "ServerUUID", "RPSPolicyId", "RPSDataStoreName" and "RPSDataStoreUUID". The abstract job base class reads the same keys back, also as literals. A single typo on either side would silently drop a value, and each producer has its own copy of the key set. The producers and the consumer should draw these keys from one shared definition. The stored values and the job behaviour must stay exactly as they are today.

Today the virtual standby job-detail builder puts a job id of -1 into the data map, along with the proxy fields under its own VIRTUALSTANDBY_* constants. It then adds the policy UUID, client name and UUID, the local RPS name looked up through RPSCommonFunction, the server UUID, and the data store name and id, all under literal strings. The conversion, AR, seeding and other services use the same literals. AbstractRPSJob.execute reads them back with getLong, getString and getStringFromDataMap. The risk is drift. If the key name in a producer ever stops matching the one in the consumer, the read comes back null or fails with no compile-time error.

RPSBaseJobService is the natural home for the keys. At least one service already uses FULL_BACKUP_DEST and QUEUE_TYPE unqualified, so it probably inherits constants from there. AbstractRPSJob can import the class, so the keys should be public constants on it, and this service should refer to them qualified as RPSBaseJobService.X. I will not make the class extend the base service; its type declaration implements Observer and IJobDependency. The string values have to stay the same ones the literals use now, which also keeps any persisted Quartz job data readable. Some names change meaning on the Java side: "D2DName" becomes D2D_SERVER_NAME, "ClientUUID" becomes D2D_SERVER_UUID, "RPSName" becomes RPS_SERVER_NAME, and "ServerUUID" becomes RPS_SERVER_UUID. I need to confirm each constant's value matches.

The values put into the map are untouched. That includes the RPS name lookup that ignores serverInfo, and the data store fields, which may be null when lookup fails. The other producers and AbstractRPSJob get the same substitution, and the remaining files need a sweep for leftover literals. A test should build this job detail and assert that each constant key maps to the expected value. It should also check that each constant equals its former literal, so the producers and AbstractRPSJob.execute still agree.